One-argument callbacks in this code go by several names: ChangeListener, UnaryFunction, Function, x10. Their call methods differ as well (g, apply). VGroup's function field and getFunction use ChangeListener. Lambdas are passed between classes, so every one-argument callback needs one shared type and one method name.

VGroup keeps its callback in a public field typed ChangeListener and returns that type from the overriding getFunction. Elsewhere the same role goes by other names. LambdaPool and ActionDispatcher implement UnaryFunction. ItemListWriter, SaveableHolder and the semantics lambdas implement Function, and their methods are named g or apply. RemainingCardsAction and FunctionDataSource use x10. Because of this, a lambda built in one place can't be handed to code that expects another of these interfaces. I'm moving everything onto Kotlin's Function1, with invoke as the method. I'm not choosing one of the local interfaces as the survivor, because Function1 is what Lambda subclasses like ItemListWriter already fit, and Function0 and Function2 from the same package are already imported.

In VGroup only the field type, the getFunction return type and the import change. getFunction is an override, so the declaration in VectorNode probably has to return Function1 too. Anything that assigns VGroup.function or calls it still needs checking. A test should set a Function1 on a VGroup and confirm getFunction returns that same instance.